The video setup code in app.content.ui, along with several sibling observers and click handlers, passes bare integers to Android APIs. It uses -1 for a layout width, 0 and 8 for view visibility, and 0 and -2 for Snackbar durations. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The literals should be replaced with the platform's named constants, and the comments that only decode them should go. Behavior must stay exactly the same.

In VideoSetupRunnable, run() sizes videoContainer to a 16:9 height and sets its layout width to -1, with a comment explaining that -1 means MATCH_PARENT. It then shows progressBar and infoText with setVisibility(0) and hides videoContainer with setVisibility(8). In the raw-resource branch it does the reverse with the same literals. None of this is wrong at runtime, but a reader has to know the framework's integer values to follow it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. That means importing android.view.View. ViewGroup is already imported. I'll shorten the width comment to "Only the height is fixed", since the constant now says the rest. I'm not pulling the repeated show/hide sequence into a helper. The same three-view toggle also appears in VideoDownloadObserver, and sharing it would reach into ActivityVideo's fields across classes, which is a larger change than a readability cleanup. The numeric values the constants stand for are identical, so nothing observable changes.

The same pattern needs fixing elsewhere in the package. VideoDownloadObserver, PlayerStateObserver and ClearHighlightsClick use 0 and 8 for visibility, and the first two need the View import. VideoErrorObserver and VideoDownloadObserver pass -2 to Snackbar.make, which becomes Snackbar.LENGTH_INDEFINITE. OpenMarketClick passes 0, which becomes Snackbar.LENGTH_LONG. Comments that only translate the numbers get trimmed. No test needs to change. If one exists, it should still see the same visibility states in the loading, loaded and error paths, and the same snackbar durations.